The shared date input state contract has changed, and the Compose date input no longer matches it. The status now includes a resting state alongside active, error and disabled. Picking a date now reports one date value instead of separate year, month and day numbers. Which days can be chosen now comes from an optional valid date range on the state, not from a per-day check. The Compose date input needs to follow this contract. A resting field should look like an active one, and when no range is set, every day should stay selectable.

The Compose date input currently asks `state.isDateSelectable(utcTimeMillis)` for each day the Material picker offers. When Done is pressed, it calls `state.onDateSelected(year, month, day)` with the month turned 1-based from `Calendar.MONTH`. It picks text field colors and supporting text color with `when` over `DateInputStatus`, covering `Active`, `Error` and `Disabled`. The shared state no longer exposes those callbacks and now has an extra status, so this file has to move with it. The two `when` expressions are exhaustive, so the new status will not compile until each one handles it.

For selectable days, the state now carries `validDateRange`, which may be null and has `minDateTimestamp` and `maxDateTimestamp`. Inside `isSelectableDate` I check `utcTimeMillis in min..max`, and when there is no range I return true. Both ends of the range are inclusive. One edge case needs care: the picker passes UTC-midnight millis. If the core stores bounds that are not aligned to midnight, a minimum later than midnight on its own day would exclude that day, while a maximum later than midnight would still include its day. I should check how the core builds these timestamps rather than assume they line up.

On Done, I keep the existing flow. `selectedDate` is copied even when it is null, the dialog closes, and the callback fires only when the picker has a selection. The three calendar fields now go into a `DateValue` passed to `state.onDateChanged`. The month stays 1-based: January arrives as 1, as it did before. The comments that name the old callback need updating too.

For the new resting status, I add `Rest` to the same branch as `Active` in both the text field colors and the supporting text color. Reusing the active styling is simpler than inventing separate color slots, which would probably need theme tokens the design does not define. The same contract update also turns the banner image's `sizeRatio` into an enum, so that composable has to map each case to a float ratio. Any other consumers of the old date input callbacks probably need a look as well.

Tests should cover these points:
- With no range, every day is selectable.
- With a range, days exactly at the minimum and maximum timestamps are selectable, and days just outside are not.
- Pressing Done with a January date calls `onDateChanged` with month 1.
- Pressing Done with no selection does not call the callback and clears the suffix.
- The `Rest` status renders the same colors as `Active`.